In the fallback inside `onError`, where a plan's details are loaded from the local cache, the cached string is held in a variable called just `s`. That name doesn't say what it holds. Give it a clearer name that makes the cache-read path easier to follow. Behaviour must not change.

When the plan-detail request fails, `onError` checks whether `Utils.getValue(_mActivity, "InfoormationPlanDetail" + plan_id)` is non-empty. If it is, it reads the value again into a local named `s` and logs it with `LogUtils.e`. It then parses it with Gson into `ResponsePlanDetailsParam` and passes the result to `onPlanDetailListener.onSuccess`, with a `JsonParseException` catch. `s` tells a reader nothing, even though the value is plainly a cached JSON payload. I'm renaming it to `json` at its declaration, in the log call and in `fromJson`.

This is a rename only, so nothing else in the block changes. That includes the cache key, the empty-check, the log tag and the exception handling. I'm leaving the double read of `Utils.getValue` alone too, so the logic stays untouched. `json` doesn't clash with the catch variable `e1` or the callback's `e`. No test is needed beyond confirming that it still compiles and the offline fallback still delivers the cached plan.